In the representative registration screen, the field that holds the RegisterService instance is called regionRepository. The name is wrong twice over. The object is a service, not a repository, and it does more than regions: it loads hospitals, areas and regions, and it also submits the registration. Readers are pushed to think region lookups are its only job. The field should be named after what it is and what it does, so the loaders and the register task read clearly. Behaviour must not change.

The activity declares a private field of type RegisterService named regionRepository. onCreate sets it to a new RegisterService just after setting context, following setContentView. Several background tasks then call it. One loads hospitals for a provinceId and another loads them with 0. A third fetches areas for a regionId, and a fourth fetches the region list through getRegins. The last submits the full registration through register, passing inviteCode, the form fields, photoFile and provinceId. So one object serves every network call on this screen, and the name suggests only the region lookups. That misleads anyone trying to find where registration is sent.

I will rename the field to registerService, which matches its type and its widest job. Another option would be to split it into a region-lookup object and a registration object. The calls all go through the same class, though, and splitting it would touch RegisterService itself, which this task does not need. An even more neutral name is possible, but naming the field after its type is the plain convention and leaves no doubt. The method name getRegins looks like a typo, but it belongs to RegisterService, and changing it would reach outside this class, so I leave it as is.

The field is private, so every use should sit inside this activity: the declaration, the assignment in onCreate, the two getHospitals calls, getAreas, getRegins and register. All of them have to change together, or the class will not compile. The compiler will point out any reference I miss, so no use can silently keep the old name. I should still search the file for regionRepository in comments or log strings to keep the wording consistent. I also need to check that nothing reaches the field by reflection, which is unlikely.

No behaviour should change. The network-type check that returns networkUnavailable stays in front of each call, and so do the exception handling and the arguments. No new test is strictly required. A build plus the existing flows on this screen should confirm it: loading regions, provinces, cities and hospitals, then submitting a registration. Any test that builds the activity should still pass unchanged.